Icon colours for squircle cells are built from many different `IconColors` types spread over separate packages (icon, iconcolors, colors, iconstyle, vienna.icon). Callers should all use the one shared squircle colour type, so that squircle icon colouring has a single definition and stays consistent across screens.

Right now `AccountSummary` passes `IconContent` an `IconColors` imported from `icon.IconColors`. It is built from `ViennaColors.accentPrimary`, `ViennaColors.surfacePrimary`, `ViennaColors.staticContent` and possibly more arguments. Other screens do the same thing with their own copies of `IconColors` from differently named packages. That scatter is the problem: many classes with one meaning. I want every call site to build `DefaultViennaSquircleColors` from `app.squircle.compose` instead. The constructor arguments stay positional and keep their order, so only the import and the constructor name change. I could add typealiases in the old packages, but that would keep the duplicates around.

The risk is the parameter order. The new type must take the same positional slots (background, secondary background, tint, disabled tint, going by the four-argument call sites), or the colours will shift without any error. I still need to check that `IconContent` accepts this type, or a supertype of it, for its colours parameter. A screenshot or preview test of the summary cell should confirm that the logo colours are unchanged.